VideoBooksDto, and the other course DTOs, mark every field's wire name with an annotation, k_2 from package e.h.a, whose purpose is unclear. It is probably not the name annotation our JSON library actually reads, so snake_case keys such as author_name or preview_url may never reach their camelCase fields. The DTOs should bind to the API's JSON keys through the standard Moshi Json name annotation. Every field should keep exactly the key it maps to today, so parsing is reliable and readable.

Every field of VideoBooksDto has a k_2(name = ...) annotation carrying its JSON key, imported from e.h.a. I can't tell what k_2 is. If the Moshi adapters probably only honour com.squareup.moshi.Json, then multi-word keys like author_name, book_categories, public_identifier and publication_date won't reach their fields. Single-word keys such as alias or rating would still line up by field name alone.

I'm swapping the annotation type and the import, and keeping every name string exactly as it is. I considered renaming the fields to match the wire keys, but that would change the getters and the equals, hashCode and toString logic the class comments describe. Writing custom adapters would add code just to restate mappings the annotations already hold. Field types stay the same. publicationDate stays a String here even though TopicDto holds the same key as an int. subtitles stays an Object, and voted and voters stay boxed, so an absent key still leaves null. The same swap belongs in TopicDto, LessonDto, CreatorDto and the other DTOs in the package, which should all move together. I still need to search for any remaining reference to e.h.a.k_2 and confirm the Moshi artifact is a declared dependency.

A test should parse a snake_case JSON sample into VideoBooksDto and assert the following:
- authorName, previewUrl, publicIdentifier and a text publicationDate are populated.
- isTest maps from is_test.
- voted and voters come back null when omitted.
- Parsing the same publication_date key as a number into TopicDto still works.